The flags on the application object that the settings list and the registration screen read have misleading names: `loading`, `initialized`, `registered`, `visible`, `resumed` and `label`. Anyone reading the settings menu code would think the invite-code row depends on whether the app is still loading or the user is registered. In fact it depends on the server's review-mode and invitation-code switches. Please give these fields names that say what they actually hold, so the menu logic reads correctly. Menu behaviour must not change.

In the settings fragment, the invite-code row is shown only when `!app.loading && app.registered`. In that case `getCount` returns 13 rows, and otherwise 12. `getView` and `clickListItem` both shift every position above 0 by one when the negated condition holds. Going by SplashActivity, `loading` is set when the version check's flag equals "0", which means review mode. `registered` comes from the third item of the server-flags reply and means invitation codes are enabled. `initialized` is the random-feature switch, and `label` holds the advertising id. The names describe none of this, so the menu conditions read as lifecycle checks when they are really server feature switches. I'm renaming the fields in AppController to `reviewMode`, `randomEnabled`, `invitationEnabled`, `askLocationPermission`, `fcmTokenRegistered` and `advertisingId`, rather than only adding comments, because the misleading names sit at every use site.

This fragment has three places that must stay in lockstep, plus the comment above `setAdapter`. I rename them all together and keep the boolean structure unchanged, so `getCount` remains the exact negation of the shift test. Other readers also need updating: RegistActivity's invite field, SplashActivity's setters and `activateUser` argument, probably MainActivity for the last two fields, and the tests that seed the flags. Because Java won't compile with stale names, any site I miss surfaces at once. The tests should pin down that the settings list shows the invite row at position 1 only when `invitationEnabled` is set and `reviewMode` is not. They should also check that the later rows map to the same slots as before.